The view-model definition classes in app.di2, ProfileViewModelDefinition among them, rest on an unclearly named base class, qc.l_2. Their null checks go through an equally unclear helper, qc.j.f. That makes them hard to read and to maintain. They should rest on the standard Kotlin lambda base and use the standard parameter null checks. What each definition builds must not change.

ProfileViewModelDefinition extends qc.l_2 and implements pc.p_2. Its r method casts its two arguments to the scope (ah.b_2) and the parameters holder (xg.a_2) and checks both for null through qc.j.f, passing the labels "$this$viewModel" and "it". It then builds a CardboardBoxViewModelImpl over the DateTimeGetter it looks up from the scope. The opaque base and helper say nothing about intent. They behave like Kotlin's Lambda and Intrinsics.checkNotNullParameter, so I'll switch to kotlin.jvm.internal.Lambda<Object> and Intrinsics and keep the same labels.

I'm leaving the pc.p_2 interface, the INSTANCE singleton with arity 2, the constructor and the scope.a lookup as they are, so resolution and output are the same. The sibling definitions (DetailViewModelDefinition, StatsDefinition, ThumbnailViewModelDefinition, SearchViewModelDefinition, ProfileDataDefinition, ListViewModelDefinition) get the same treatment so they stay consistent. Whether any code still depends on the old base type needs a look. A test should pin down two things. A null scope or holder should still throw with the same parameter name. Invoking r should still give a fresh CardboardBoxViewModelImpl on each call.